Three problems in the main activity. The loading dialog opens with no text instead of the "loading contents" message. Saving the folder position ignores the top of the folder stack when it holds only one entry. A destroyed activity stays registered for application events. All three should be fixed.

When the event with type 0 arrives, the handler reads the string `msg_loading_contents` into `loadMessage` but never uses it. It passes an empty string to `LoadingDialog.showLoading`, so the dialog is blank. Passing `loadMessage` fixes that. In the folder-saving code, `ref` is taken from `folderStack.peek()` only when `size() > 1`. A stack with exactly one entry is treated as if it had no top. The comment there says the current folder is not pushed again when the top entry already names it, so with one entry that check probably never runs and the folder gets pushed a second time. Testing `!folderStack.isEmpty()` matches what the comment intends.

In `onDestroy`, the activity saves bookmarks and the folder but never unregisters. The application's observer map then keeps the dead activity and may deliver events to it. I'll call a new `removeObserver` on `CremaApplication`. It uses the two-argument `remove` on the map, keyed by the id. I prefer that to removing by id alone because a newly created activity with the same id may already have registered, and it has to keep its entry. Tests should pin down that the dialog shows the loading message, that a one-entry stack is not duplicated, and that removing the old observer leaves a newer one with the same id in place.